The group fragment action handler calls `buildCardResource` through a holder class name that no longer matches where that top-level function is compiled. The build breaks, or the call fails at link time. Building a card resource from blocks should work again without changing how cards are built.

When the handler builds a card, it calls `InterfaceBlockTypeKt.buildCardResource(blocks, App.firstTextBlockToTitleState)`. It then reads the card title and text from the result and pairs them with `App.memoryStage`. From Java, a Kotlin top-level function has to be reached through its generated file facade class. The facade holding `buildCardResource` is probably now named `InterfaceBlockTypeKtKt`, which fits the source file being named `InterfaceBlockTypeKt.kt`. So the current import and call point at a class that no longer has the function.

I could add a `@JvmName` annotation on the Kotlin side to keep the old facade name. I'd rather keep this to the Java caller and change both the import and the call site to `InterfaceBlockTypeKtKt`. The double suffix looks odd, but it matches the facade as it stands. I still need to check whether other Java callers use the old facade name. A test should confirm that building a card from a block list still returns the expected `getCardTitle()` and `getText()`.